The right-style click listener in MinChartActivity$12 refers to the price-adjustment enum through the form Stock$RightStyle and imports it that way. The other chart screens use the nested form, Stock.RightStyle. This listener should use the same form so the chart code reads and builds consistently. Switching between no adjustment, back adjustment and prior adjustment must behave exactly as it does now.

The onClick handler compares h_kView.getRightStyle() with the rsNone, rsBack and rsPrior constants and returns early when the tapped style is already active. Otherwise it sets the new style. Every reference goes through Stock$RightStyle, which the file imports from com.quanorio.tougu.stock as though it were a top-level type. The dollar-sign form is unclear in source. The sibling listeners and the land base activity and fragment are moving to the nested spelling, Stock.RightStyle, and this file should match them. I'll import Stock itself and qualify each constant as Stock.RightStyle.rsNone, rsBack and rsPrior. I won't import the nested type directly, because qualifying through Stock is the pattern the related files use.

Only the type references change. The three view ids and the early-return checks stay as they are, and so does the later step that resets all three labels to gray before highlighting the clicked one. The class name MinChartActivity$12 keeps its dollar sign, because that is its declared name. I'll compile the module and search the project for any remaining Stock$RightStyle references. A test should check two things: tapping the active style changes nothing, and tapping a different one sets the matching constant on h_kView.